The story round UI test currently covers two separate stories in one method: the owner starting a round once a player is ready in room 100002, then leaving and a player readying, asking a question and seeing the result in room 100001. Because the two stories are chained, the owner part has to back out of its room, confirm leaving and wait for the home connection before the player part can begin. A failure in one story hides the other, and the owner story never captures a screenshot of the started game. Each story should stand on its own.

Today theOwnerStartsOnceAPlayerIsReadyAndAPlayerReadiesAsksAndSeesTheResult launches home, opens room 100002, has another user ready and the owner start, and waits for OAO_STATUS_GAMING with the ready button gone. Then it calls own.onBackPressed(), waits for either finishing or the confirm dialog, clicks OK if needed, and polls SocketConnector.getHomeMode() plus NettyClient's authenticated flag before searching room 100001 from the same home. That teardown is fragile glue: it depends on the dialog timing and on reconnection state. Its only purpose is to let the second story reuse the first one's home.

I'm splitting it into theOwnerStartsOnceAPlayerIsReady and aPlayerReadiesAsksAndSeesTheRoundsResult, each calling Screens.launcherHome() itself. The owner test ends right after the gaming wait and takes an "owner, started" screenshot into target/screens/issue46-owner-started.png. That gives a record of the started state in place of the back-out sequence. The player test starts fresh from home and searches 100001, so none of the home-mode or authenticated polling is needed there. I'm assuming launcherHome gives a clean start per test. That probably depends on how the test runner resets state between methods, and it still needs a check that a lingering connection from the owner test does not leak into the player test.

I also drop text.wordInputDialog.dismissAllowingStateLoss() before the "player, question asked" screenshot. Without it the screenshot probably shows the input dialog still over the chat, and I think that is fine to keep as evidence of the question being sent. I should verify that nothing later in that test relies on the dialog being gone. Each test should pin down its own outcome: the gaming status for the owner, and the type-80 chat message plus the result screen for the player.